Several commodity-inspection screens look wrong on a phone-size window. On the loading step of an edited order, the check items, the contacts and the buttons are hard to reach. In the quick-order list and in the e-mail preview, a second port's content does not start on a line of its own below the first port's. The preview shows empty rows for cargo that does not exist, and a port page with one contact shows empty rows for a second and third contact. Each port, contact and button should be visible and reachable, with no empty placeholder rows.

The current test only follows an edited order through both steps and checks what is sent to the update endpoint. It never looks at how the second step is laid out. The quick-order chooser and the entrust port page have no tests at all. The e-mail preview test checks only that the port's inspection contact text is shown. So nothing would catch a screen that fits on a large test window but cuts off or crowds content on a phone.

The shared PhoneWindow helper in the common test code already has assertReachable and layOut. I want to build on those, not write a screenshot or pixel test. "Reachable" is what the user sees: the view can be scrolled into the phone-size window. The other thing I can state exactly is a view's left offset. A second port whose getLeft is 0 inside its container begins on its own line instead of running on after the first port. These checks are plain geometry and do not depend on fonts or themes. The layout fixes behind them are probably in the screen layouts and their adapters, and they still need a look there.

For the edit flow, the order details have to fill the step with real content. I turn isSendEmail to "1" and give the order one receiver, so the e-mail and contact parts appear. I also answer the node list with five check items. The test waits until the check-item container holds three children, meaning rows of items. It then asserts that the last row, the contact identity field, the contact text, the preview link and both buttons are each reachable. I do this before the submit click, so the existing body check on the update request stays as it is.

For the quick order, I answer the list endpoint with one order that has two ports. The loading port carries a long list of check contents and the unloading port carries one. The long content is the real edge case, because it is what pushes a following port off its line or out of view. The test opens the chooser through PageManager, waits for the adapter to hold one row, and lays out the list as a phone would. Then it checks that the second port in ll_inspection_content sits at left 0 and can be reached.

For the e-mail preview, I add an unloading port and give the preview exactly one cargo. One cargo is the edge that shows up empty rows: ll_cargo2 and ll_cargo3 must be GONE. The second port row in llEmailPreviewPortEntrust must start at left 0 and be reachable. The existing assertion on the contact text stays as it is.

Last, the entrust port page. I give it one port with a single entrust user and open it through openInspectionEntrustPort. The first contact's phone must be shown, and the second and third contact rows (ll_contact_s, ll_contact_t) must be GONE. With one contact there should be exactly one contact row. The class comment also needs updating, because the test now covers the quick-order list, the preview and a single port as well as the editing flow.